The up, down and xin callbacks in the search screen name their first int parameter "id". Callers pass a list position, and the shop id comes from bean.getId(). The name invites confusing the two. The parameter should be named for what it carries, consistent with the other implementers of the same callbacks.

In SearchActivity, up, down and xin each take an int called id and a CityCategoryIntroModel.DataBean. None of them reads the int. Each calls new Api(this).shopAction(bean.getId(), …) with action codes 1, 2 and 3. MainItemActivity implements the same callbacks and stores that int in mPosition, which shows it is the row's position and not an entity id. Calling it id next to bean.getId() is misleading. A later edit could easily pass the int to shopAction by mistake.

I'm renaming the parameter to position in both activities so the implementations read the same. This is a rename only: the method signatures' types stay as they are, and the action codes and the use of bean.getId() don't change, so behaviour is identical. The declaring interface's parameter name probably deserves the same look. I'm also doing small cleanups elsewhere: dropping redundant casts, an unused Serializable import, and the (float) 300 casts in favour of 300f. No new test is needed beyond confirming that shopAction still receives bean.getId() with the same codes.